Push notifications never reach devices. MainActivity reports the device's Umeng push token to our server through updatePushToken, but the app never registers with Umeng's push service, so no token ever exists and the server has nothing to send to. The app should register for push when it starts and keep the resulting token in local storage, where the main screen reads it to report to the backend.

YddApp sets up Umeng at startup. It configures MobclickAgent for manual page collection and crash catching, and it calls UMConfigure.setProcessEvent. It never touches the push SDK. MainActivity's updatePushToken, which sends the push token to the server, probably reads that token from SharedPreferences under a key like "umeng_token", but nothing ever writes it. I'll register with PushAgent.getInstance(this).register in the same Umeng init block, right after the analytics setup. That way it runs once per app start and after UMConfigure is set up, rather than being tied to MainActivity's lifecycle. In onSuccess I store the deviceToken with SpUtils.put under "umeng_token". I still need to confirm that this key matches exactly what MainActivity reads.

Registration is asynchronous, so MainActivity may run before the token arrives. On a first launch it could send an empty token. Whether it retries or picks the token up on a later launch still needs a look. For now onFailure stays empty, since there is nothing useful to store. A test should check that a successful register callback persists the token under that key, and that MainActivity then sends the stored value.